The coroutine lambda classes in app.core, such as the flag-update lambda used by the game statistics view model, type their completion parameters and create results with a project-local SuspendContinuation type instead of Kotlin's standard continuation. They should use kotlin.coroutines.Continuation directly so the SuspendLambda signatures line up with the Kotlin runtime, and so there is one continuation type across the codebase.

FlagUpdateContinuation extends SuspendLambda, but its constructor takes a SuspendContinuation and passes it to super(2, completion). Its overridden create takes and returns SuspendContinuation, and invoke casts the incoming completion to SuspendContinuation before calling create and invokeSuspend. The Kotlin base class works in terms of kotlin.coroutines.Continuation, so the project-local type is probably redundant at best, and at worst it breaks the override. I am switching the constructor, create and the cast in invoke to Continuation and importing it. I am not adding an adapter or a subtype relationship, because that would keep two continuation types alive.

The behaviour stays the same. Each create branch still builds a fresh instance with the same kind, and unboxing still throws NullPointerException on null and ClassCastException on a non-Boolean. GameSessionCoroutine, AllEventGamesLoadContinuation and FeedRenderer.cancelAndJoin need the same switch, and any remaining users of SuspendContinuation still need a look. A test should check that invoke with a Boolean and a real Continuation runs invokeSuspend for each kind, and that a non-Boolean value still fails with ClassCastException.